Several classes in the sequence and expression handling code, ExpressionStringBuilder among them, each have a public static helper named class$ that loads a class by name for error reporting. The dollar sign makes the name awkward to read and search for, and it gives no hint of what the method does. It also repeats across files, and its own comments refer to it by that name. I want the helper to have a plain descriptive name everywhere it is defined and called, with comments updated to match. Behaviour must not change: same class lookups, same caching, same error messages.

In ExpressionStringBuilder, class$ wraps Class.forName. It is used on the error paths that report INVALIDARG through MessageLog.addMessage and JpsgError.makeError. Each of those call sites uses the same idiom. If the static errorClass is still null, it calls class$("jalvalio.JalvalioError") and stores the result in the field, so the lookup runs once and later reports reuse the cached class. A comment near the first site says class$ turns a missing class into NoClassDefFoundError. The same helper and idiom appear in PhaseTableEval, OutputElement2, PhaseElement, PhaseTableElement and ParseFileElement, where the cached fields are seqErrorClass and sequenceElementWarningClass. There is no bug here. The problem is readability: the odd name obscures a simple purpose.

I am renaming the method to classForName, which mirrors Class.forName and says exactly what it does. I considered two alternatives. One is to inline Class.forName at each call site. That would spread checked-exception handling across every error branch, when it currently sits once in the helper. The other is to pull one shared utility into a common class. That touches more structure than this cleanup needs. A straight rename keeps the lazy caching and the exception conversion exactly as they are.

The method is public static, so any caller outside these classes would stop compiling after the rename. I still need to search the whole project for other references to class$, including classes other than the ones I am editing. Each class defines its own copy, so each copy and all of its call sites have to change together. Comments that mention class$ need updating too, such as the one in ExpressionStringBuilder and the field javadoc in ParseFileElement.

This is behaviour-preserving, so the main check is that everything compiles and no reference to the old name remains. A test worth keeping would trigger one of the INVALIDARG paths twice. It would confirm that the message is logged with the JalvalioError class and that errorClass is populated after the first report. That test pins down the caching and the lookup string, which must stay unchanged.